The play-queue membership check only recognises song-book songs, so the box callback that reports whether a song is queued has its own copy of the loop, matching any source type. The USB queue reply is also parsed in three separate places. Both should share one implementation so the copies cannot drift apart.

Today Global.isQueued(songId) hard-codes songPlay.getType() == 1. That is fine for song-book screens. MainActivity's onSelectSongStateChanged, though, needs to check whatever sourceType the box reports, so it repeats the loop inline. Meanwhile MainActivity and both SongRecentFragment classes each rebuild Global.usbSongQueue from the same JSON array of "[id, name]" array strings. I'll make isQueued take the type explicitly, rather than adding a second method, and pass 1 at every song-book call site: this base fragment's two send paths and the two admin adapters. Then the inline loop collapses into a call.

For the USB queue I'll move the parsing into Global and let JSONException propagate, so callers keep their own catch and the follow-up work, posting ChangePlayListEvent or calling reloadData. The existing behaviour stays the same: the queue is replaced before parsing, so a bad entry leaves a partial list. Tests should cover isQueued distinguishing the same id across types 1, 2 and 3, and partial results on malformed input.